When a user opens the terminal-data screen from a scanned production line, it shows the line's name and nothing more. Tapping "more" then only says "请先获取数据" (fetch data first). Scanning a line should load that line's terminal's latest data straight away: online status, today's output and the rest. "More" should then open the terminal data query screen for that line. Today the scan-a-line entry point is a dead end.

Today, when TerminalDataVerifyActivity is started with type "scanBelt" and a BeltlineEntity in "bean", it shows the beltline name. Nothing seems to request that line's terminal data. With no data loaded, the tvMore2 handler falls back to the toast "请先获取数据". So the current test only pins down that dead end: the name appears, and the toast follows the tap. Probably the scan path skips the fetch that the other entry paths do.

I want the scan path to call getBeltlineLeastDatas with beltlineId taken from the entity's id. It should then fill the same views the normal query fills. tvStatus shows "在线" when terminalStatus is "1", and tvContent2 shows today's output from output.todayOutput. I would rather reuse the existing response-rendering code than write a separate view for scanned lines, so the two paths can't drift apart. Once data has arrived, tvMore2 should start TerminalDataQueryActivity and pass beltlineId along. I still need to check what the query screen expects when it is opened from this path. The toast case should stay for when nothing has loaded yet.

The test seeds a home/app/beltlineIndex record in the fake backend and waits until tvStatus reads "在线". It then checks that tvContent2 reads "120" and that the request's beltlineId was "1". Last, it taps tvMore2 and checks that the started intent targets TerminalDataQueryActivity with beltlineId "1". The old name-only check and the toast assertion are replaced, because they describe the behaviour I'm fixing.